The callback that reacts to state changes on the installed-theme detail screen is hard to read and maintain. It reads and writes LiveData through unclear one-letter methods, builds dialog arguments with a custom bundle helper, and reaches the view binding by casting an untyped getter every time. The same kind of cleanup is happening in other screens. The callback should use the standard AndroidX and LiveData APIs and the activity's typed binding. Its behaviour must stay exactly the same: the same dialogs, argument keys, toasts, button states and banner position.

Today ThemeInstalledDetailCallback switches on an index and handles each observed stream from the activity. For the event stream it reads the current preset with `preset.d()`. It shows a toast for ThemeActionUsed and opens DeleteThemeDialog for ThemeActionDelete. Then it resets `mutableEvent` to ThemeActionNone through `.j(...)`. For a pending theme it clears `pendingTheme` with `.j(null)` before it opens UnlockThemeDialog. Both dialogs get their arguments from `BundleBuilder.build(Pair(...))`. Every view access goes through `(activity.getViewBinding() as ActivityThemeInstalledDetailBinding)`.

The problem is readability and dependency, not a wrong result. `.d()` and `.j()` say nothing about what they do. I take them to be the LiveData value getter and the posting setter, and I should check that before I swap them. BundleBuilder is a one-off helper that duplicates `androidx.core.os.bundleOf`. The activity already exposes a typed `binding` through `BaseActivity<ActivityThemeInstalledDetailBinding>`, and `onSetupViews` uses it with `with(binding)`, so the casts add nothing. The activity also offers `getViewModel()`, and `viewModel.preset.value` is already used there, so `.value` on the preset is consistent with the rest of the screen.

I'll map each call straight across: `.d()` to `.value`, `.j(x)` to `.postValue(x)`, `BundleBuilder.build` to `bundleOf`, and the casts to `activity.binding`. The search screen's click listener gets the same treatment, so the codebase moves one way. For the banner I'll call `viewPager.setAdapter(activity.bannerAdapter)` rather than assign a property. The view pager comes from the youth banner library, and its adapter setter probably does not map cleanly to a Kotlin property, so the explicit call is the honest form. I won't restructure the `when` or the callback's shape. The activity builds a new callback on every delivery to each observer, and changing that is a separate concern.

The edge cases are the two one-shot guards. The event reset has to come back as ThemeActionNone and be skipped. The `act !is ThemeActionNone` check does that no matter when the reset arrives. The pending theme is cleared before the dialog opens, so a repeat delivery arrives as null and opens nothing. With `postValue` the null reaches observers on a later main-thread pass, not synchronously, and the dialog opens in the current pass. The guard still holds because the null delivery is filtered by `preset != null`. If `.j` turns out to be a synchronous `setValue`, I'll use `value =` there instead, so the ordering stays the same. The argument keys "arg_theme_installed" and "arg_visualizer_theme" have to stay byte-identical, because the dialogs read them back.

Beyond this file, the ActivityThemeInstalledDetailBinding import may become unused once the casts go, so it's worth a look. `bundleOf` has to accept the VisualizerPreset as a Parcelable, as BundleBuilder did. I also need to confirm that `binding` on BaseActivity is reachable from this class, since the callback lives in a different package from the activity.

A test should pin down the following. A ThemeActionDelete event with a loaded preset opens DeleteThemeDialog carrying the preset under "arg_theme_installed", and the event then returns to ThemeActionNone. ThemeActionUsed shows the theme_used toast. A non-null pending theme opens exactly one UnlockThemeDialog and clears the stream. A used state of true disables btnUse and shows action_used text. An installed-deleted value of true hides btnDelete. A preset list installs the adapter and sets the current item to the view model's current index plus one, without smooth scrolling.